The Robolectric UI tests each hand a finished activity's result back to its caller in their own way. The song-sheet tests search the caller's started-for-result queue for the matching request. Others pass the finished activity's own intent straight to receiveResult. Service running and the fake microphone also live in one test class and get borrowed by others. These device-side steps should behave the same in every test and live in one shared place.

Today SheetSteps.returnResult pops the caller's getNextStartedActivityForResult entries until one names the finished activity's class, then calls receiveResult with that request. SkinTest, LuyinpengTest and GuangboshiTest's private returnResult instead pass finished.getIntent() to receiveResult directly. So the tests disagree about which intent identifies the request. The direct form only works if the caller never inspects the request or its code, and it leaves stale entries in the for-result queue. Likewise LuyinpengTest calls GuangboshiTest.microphone(), and SheetSteps owns runServices. These are device behaviours, not sheet or broadcast-room steps.

I'm moving returnResult, runServices and microphone onto Host, the object every test already builds, and keeping the queue-matching version of returnResult as the single one. That means SheetSteps loses its IntentService and Robolectric imports and its doc comment narrows to gallery/crop answers and view handling. GuangboshiTest keeps its private wrapper for the isFinishing assertion and host.follow(), but delegates. GuangboshiTest's ShadowChoreographer.setPaused(true) goes away here too. Whether frame pacing then needs setting once in shared setup still needs a look, since the ripple animation depended on it.

One edge case: the matching loop dereferences the queued entry, so a caller with no matching request would fail with a null pointer, not a clear message. That is worth checking. Separately, LuyinpengTest's "00:02" timing check is brittle. I'd rather pin down that the timer holds still while paused and moves after resuming.